The session activity has a field named `g` that holds the camera preview view. Runnables fade it in and out, and code that does `activity.g.animate()` says nothing about which view is animating. Give it a descriptive name so the fade and visibility logic is easier to follow and review. Behaviour must not change.

In FadeOutPreviewRunnable, run() fades `activity.g` to alpha 0 over 500 ms with a LinearInterpolator and no start delay. It then chains StartProcessingRunnable through withEndAction. The comment notes that the end action only runs if the fade completes normally and not when it is cancelled. The view itself is only identified by the letter `g`. I'm renaming the field to `preview` on the activity and keeping every animation parameter as it is, including the cancel semantics of withEndAction. I'm also renaming `v` to `captureSide` and `k` to `instructionText`, but I'm not touching the other cryptic fields here. Renaming everything at once would make this harder to review.

Every site that reads the field has to change along with it. ShowCaptureUiRunnable sets it visible and fades it in with a 300 ms duration after a 600 ms delay, and its class comment mentions it. RestartIdScanCaptureRunnable fades it back in over 500 ms. Other users of `g` probably exist and still need a look. The compiler will catch any that are missed. Since this is a pure rename, existing tests of the capture flow should pass unchanged. A useful check is that StartProcessingRunnable still fires only after the fade-out finishes.